In the user points screen, each points history entry shows the points amount before what it was earned for, so a daily check-in reads as "5" then "每日签到". The entry should name the reason first and the points after it, so the list reads naturally.

The UserPointsTest flow logs in as 乐乐妈咪, opens UserIntegral for user 10003, and checks the page text. It expects the total "260|" and a history entry that reads "5|每日签到|". The text helper probably joins the visible text views in screen order with "|", so this check fixes the current order: amount, then reason. The wanted order puts the reason first. That is a change to the row's layout or how its views are filled, which I still need to find. The data itself stays the same.

Once the row is reordered, this assertion has to expect "每日签到|5|" instead. I keep the substring check rather than matching the whole row, so other fields such as a date can sit around it. The checks for the total, the "积分可在积分商城兑换礼品|" hint in the listview, and the UserIntegralBuy navigation stay as they are. The test should pin down that the reason comes directly before its amount.